In the repair-request screen, the two background threads have names that tell a reader nothing: `thread` runs the image upload loop and `tThread` waits for uploads before submitting. Several locals and parameters also carry typos (`delPaht`, `parsma`, `intnt`). Anyone tracing which thread gets interrupted on success, on a 412 response, or in `onDestroy` has to work it out each time, and the misspellings make searching and review harder. Please rename these so their purpose is obvious and the spelling is correct. Behaviour must stay exactly the same.

The activity keeps two thread fields. `thread` is created in `startThreadToUpLoadPic` and runs `onUpload`, which loops until the thread is interrupted. `tThread` is created in the commit button handler. It waits until `upTaskCount` reaches zero or it is interrupted, then calls `submitBaoXiu`. The callbacks of the repair request interrupt `tThread` on success and on the 412 path. `onDestroy` interrupts both. The names `thread` and `tThread` differ by one letter and say nothing about their roles, so readers keep mixing them up. I will call them `uploadThread` and `submitThread`, which matches how the existing comments already describe them.

The other names are misspellings. `delPaht` is the loop variable over `delImgPath` in the activity-result handling. `parsma` is the `RequestParams` argument of `reUpLoad`. `intnt` is the Intent that opens the list activity after a successful submit. I will fix each to `delPath`, `params` and `intent`. Each is a local or parameter, so the renames stay within one method.

I considered deeper cleanups while in here, and I will not make them in this change. Options include pulling the repeated `delPath.substring(15, ...)` into a local variable, or replacing the raw threads with an executor. Any of those changes behaviour or structure, and the task is a pure rename that is easy to review. I will also leave the `onDestroy` null handling as it is. `uploadThread` is still interrupted without a null check and `submitThread` still gets one. I will not reason here about whether that asymmetry is correct. Keeping everything except the identifiers untouched keeps the rename mechanical.

The main risk is a missed reference. In the `delPath` loop the variable appears in the add to `delPathList`, in `decrementDel`, in `cleanProgress`, and in the `equals` comparison against the `imageManager://`-prefixed URL. All of them must change together, or the code stops compiling. Also, an inner name could accidentally capture something else in scope. I need to check that no existing field or local is already named `intent`, `params`, `uploadThread` or `submitThread` in the relevant scopes. A clash with a field would compile and silently change meaning. For `intent`, the success callback sits inside an anonymous callback class. An Activity method parameter of that name would only be shadowed there, so a local named `intent` is fine. For `params`, I should make sure `reUpLoad` has no other local of that name.

The file's comments refer to the threads only by role ("the submit thread", "the upload loop"), not by field name. After the rename, names and comments agree. Nothing outside this class should refer to these private fields or to the method's parameter name. A project-wide search for `tThread` and the misspellings is cheap, and I will run it to confirm nothing else breaks.

For verification, a compile catches every missed reference. Behaviour should be unchanged, and a quick manual run on a device covers the paths that touch the renamed code. Adding and deleting images should still reset a slot to the camera icon when its prefixed URL matches. Submitting while uploads are pending should still wait and then post. A successful submit should still stop the waiting thread, open the list screen with `fromWhere`, and finish. Leaving the screen should still interrupt the upload loop. If there is a unit test around the delete-path matching, it should keep passing unchanged.